Several activities handle image picking and cropping in onActivityResult by comparing the request code against bare numbers, 234 and 203. These magic numbers are opaque and can silently drift from the libraries' real codes. Dispatch should name the request codes the image picker and cropper actually use.

In this handler, the camera-permission code is checked first and reopens ImagePicker.pickImage. A request code of 234 is then treated as the picker's result: it becomes a URI and is sent to the cropper with a fixed aspect ratio. A code of 203 is read as a CropImage result. Those literals only work while they happen to match what the two libraries use internally. Both libraries already expose the values, ImagePicker.PICK_IMAGE_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll compare against those instead of defining local constants, which would just duplicate the magic numbers.

Behavior should stay identical, probably, since the constants likely equal 234 and 203. That still needs a check. The order of checks is unchanged, so MY_PERMISSIONS_REQUEST_CAMERA still wins if it collides with either code. The same literals appear in AccountSettingActivity, AdditionalDetailsActivity, MoreDetailActivity and AcrossCityDetailActivity, so I'll update them together. Some comments and Log tags there still mention 234, 203 and 235, and those are cosmetic. A test should confirm that results under each library constant reach the picker branch and the crop branch.